The auction results onboarding card in search results has fallen out of step with the shared Lottie banner it inflates and with how the other onboarding surfaces report analytics. It still refers to the banner's old view names and animation calls with unclear names. Its close, tap and allow actions are logged through a different tracking call than the watchlist and notification preference screens use. The card should work against the current shared banner, play its bell animation the same way the other onboarding cell does, and report its three interactions as button presses, so the analytics stay consistent.

Right now `AuctionResultsOnboardingViewHolder` binds to `LottieBannerBinding` through view names specific to this card: `allowAuctionResults`, `bellLady`, `cross` and `parentLayout`. When the user has cancelled, it sets the cancelled HTML text and then drives the animation through two calls, `s()` and `f(animatorListener)`. It is unclear what those names mean. `OnboardingCellViewHolder` inflates the same binding and already uses `primaryButton` and `animationView`, so the shared layout now exposes generic names. This holder needs to map onto them: the allow button is `primaryButton`, the bell is `animationView`, the cross is `secondaryButton`, and the root constraint layout is `topLayout`. The local field names can stay, so the rest of the class is untouched.

For the animation I want the readable Lottie API, `playAnimation()` and `addAnimatorListener(animatorListener)`, which matches the sibling view holder. I keep the current order, playing first and then attaching the listener. That order is a possible edge case: if the animation could finish before the listener is attached, the listener might miss events. I leave the behaviour as it is and only note that the order should be looked at before anyone relies on it.

The analytics calls in `onCrossClick`, `onCellTapped` and `onAllowClick` move from `trackAction` to `trackButtonPress`. The event strings stay the same, so existing reports keep their labels and only the category changes. The watchlist dialog and `NotificationPreferences` are being moved onto the same call, so these events line up with theirs. The allow path also needs the subscription entry point on `NotificationHelper` that subscribes to auction results. The name `showOnboarding` suggested it displayed something, when what the card needs at that point is the subscribe request. The guard stays as it is: the request only runs when `onboardingVisibility` is `PanelState.SHOW`, and that state is read once at construction. The cross still saves `AUCTION_RESULTS_SEARCH_CARD_SHOWN` before removing the card.

Other callers of the renamed helper, tracking method and binding fields probably need the same updates, so I'll check for leftover references. A test should check three things: each of the three interactions fires a button-press event with its unchanged label; allow is ignored when the user was already subscribed when the card was built; and the cancelled state starts the bell animation with the listener attached.